The comment list screen no longer builds. The network helpers it relies on have been reorganised elsewhere in the project: the comment, reply-paging, like, pin/unpin and vote calls now live under different classes and method names, and the old entry points the fragment calls are gone. The fragment needs to point at the current API surface so the app compiles again. Loading comment pages, expanding replies, liking, pinning or unpinning a comment, and voting should all behave exactly as before. No user-visible change is intended.

Right now the fragment talks to three request layers. Comment pages come from `remote.CommentApi.loadComments(offset, PAGE_SIZE, articleId, commentListIndex, rcmdSource, callback)`. Pinning and unpinning go through `setTop` and `cancelTop` on that same class. Likes and the "查看更多评论回复" reply paging go through `comment.CommentActionApi.like` and `loadReplies`, and votes go through `VoteApi.submitVote(isVote, params, callback)`. Those classes and methods have been moved or renamed in the rest of the project, so every one of these call sites now fails to resolve.

As far as I can tell, the replacements are: `app.api.CommentApi`, which provides `getCommentsV5`, `setTopComment` and `unsetTopComment`; a `CommentApi` in the `comment` package, which provides `likeComment` and `fetchReplies`; and `VoteApi.submitVoteOption`. I need to confirm that each one takes the same arguments in the same order as the call it replaces. That means articleId, commentId and authorId for pinning; articleId, commentId, offset, page size 5 and rcmdSource for replies; and the like arguments starting with articleId, commentId and replyId. I also need to confirm that each still takes a `ResponseCallback<String>`. If they do, the callback bodies, including the footer `SelectableItem` handling and the waiting-toast dismissal, can stay untouched.

The awkward part is that two classes are now both called `CommentApi`, and Java has no import aliasing. I could write both out fully qualified, but that clutters every call. Instead I'll import `app.api.CommentApi`, because it is used at three sites (page loading, pin, unpin) and sits alongside the `ReplyApi` and `ReportApi` imports already there. I'll refer to the other one as `comment.CommentApi` at its two sites, like and reply fetching. Importing it as well would be a compile error, so the `comment.CommentActionApi` import simply goes away and nothing replaces it. I should also check that no field or local variable in this class is named `comment`, because that would shadow the package prefix in those qualified calls.

Nothing else in the file should need to change. The `params` map built before the page request still isn't passed into the call, just as before, and I'm leaving that alone. I also need to confirm that `remote.CommentApi` has no other users here once its import is swapped out.

For verification, compiling is the first gate. After that I want checks that the first comment page and later pages load with the footer item still last, and that "see more replies" appends replies at the right offset. Liking should update the model at the given position. Pin and unpin should each hit the correct endpoint and dismiss the waiting toast on both error and success. A vote submission should carry the uvId/voId params unchanged.